The lobby tab misbehaves with paging. If the user scrolls and loads more pages, leaves the tab and comes back, the list reloads at whatever page it last reached instead of starting fresh. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Also, if the counter changes while a request is still in flight, the reply can be treated as the wrong page and replace or append items wrongly. Paging should stay consistent with what was actually loaded.

Both loaders, initLFData and initData, send the shared `page` field and then check `page == 1` inside onSuccess to decide between setItems and addItems. That check reads whatever `page` is when the response arrives, not what was requested. A refresh or a further load-more fired in between changes the field, so a first-page reply can be appended, or a later page can replace the list and overwrite the cached lobby data via ConfigManager.setLobbyData. setUserVisibleHint reloads when the tab becomes visible but never resets `page`, so it requests a stale page. The counter is probably advanced in the load-more callback before the request goes out, and onFailure only calls refreshComplete, leaving `page` one step ahead of the data.

I'll capture the requested page in a final local `reqPage` before subscribing, pass it to the repo call, and branch on it in onSuccess. That ties each response to its own request without adding request tokens or cancellation. In setUserVisibleHint I reset `page` to 1 before choosing a loader by ConfigManager.getRequestChannel. In both onFailure handlers I decrement `page` when it is above 1, so a failed load-more can be retried on the same page. A failed first page leaves it at 1.

One edge case: the decrement uses the live field, not `reqPage`. If two requests overlap and both fail, it could step back past the right value. Rolling back to `reqPage - 1` might be more exact, but that needs a look at how the load-more handler advances the counter, which I still have to check. The null-data early return still skips refreshComplete. Tests should cover: a first-page response appearing after the counter moved still replaces the list, a failed second page leaves the counter at 1, and re-showing the tab requests page 1.